The application's dependency component is hard to read because many of its fields and helpers are named for something other than what they hold. The context factory is called analyticsModule, the Gson factory alarmModule, the ArcEngine provider httpClientProvider, the onboarding builder provider restartFragmentProvider, and the preferences helper notificationHelper. Several comments repeat these wrong names, and call sites carry casts they do not need. Anyone tracing a dependency is sent the wrong way. I want every name and comment to describe what it actually holds or returns, with no change to how anything is built or injected.

Right now AppComponent keeps a set of factories and providers in fields whose names have nothing to do with their contents. analyticsModule is a ProvideContextFactory. notificationModule is a ProvideAppPrefHelperFactory. alarmModule is a ProvideGsonFactory. sessionsProvider supplies the List<Tracker>, userProvider supplies Analytics, and preferencesModule is the ProvideResourceManagerFactory. The private helpers have the same problem: notificationHelper() returns AppPreferences, analyticsTracker() returns a SettingsHelper, and sessionHandler() returns the settings storage accessor. The comment on initialize() describes the ordering constraints in terms of these names. So does the comment in injectApplication(). To check that "notificationModule needs both analyticsModule and alarmModule" I have to translate each name first, and that is how mistakes get in.

The names and the types do not match, and the Java compiler never complains about that. The fix is to rename each field to match its type and role: contextFactory, gsonFactory, appPreferencesFactory, resourceManagerFactory, trackersProvider, analyticsProvider, arcEngineProvider and onboardingProvider. The helpers become appPreferences(), settingsHelper() and settingsStorage(). The comments then get reworded in the same vocabulary, so the ordering note reads as a real dependency chain. The comment above preferences() also names the helper by its old name, so it should name settingsStorage() instead.

I could add explanatory comments next to the misleading names and leave the names alone. That helps only where the comment is, and most of the use sites are spread across the nested subcomponent classes, so it is not enough. I am also keeping the structure exactly as it is. The order of the create calls in initialize() stays the same, which matters because each line reads fields assigned above it. The per-call helpers still call the module each time, and the two separate appPreferences() calls in injectApplication() stay separate. This is meant to be a rename and nothing more, so no behavior should change.

While I am in there, the call sites cast (ArcEngine) httpClientProvider.get() and (OnboardingPresenter) presenterProvider.get(). arcEngineProvider is declared as Provider<ArcEngine>, so its get() already returns ArcEngine and that cast is noise. For the presenterProvider casts I need to confirm that the field in the onboarding and kill-service builders is typed Provider<OnboardingPresenter> and not a raw Provider. If it is raw, dropping the cast will not compile. The static accessor getArcEngineProvider still returns a raw Provider, and I am leaving that as it is.

The package-level static accessors change name too. getNotificationModule becomes getAppPreferencesFactory, and getHttpClientProvider, getPreferencesModule, getNotificationHelperFor and getSessionHandler are renamed in the same way. I need to search the project for callers of the old names. If anything outside this class uses them, it has to be updated in the same step or the build breaks. The inner builders reach the fields directly, so they move along with the field renames.

Since behavior should not change, the main check is that everything compiles and the existing injection paths still run. A useful test builds the component, injects an ArcApplication, and confirms that the start time store, lifecycle callbacks and analytics component are all non-null. It should also inject one onboarding screen and one More screen and confirm that they get presenters. That guards against a wrong field being passed during the rename, for example swapping the preferences factory and the resource manager factory in the ProvideOnboardingPresenterFactory.create calls. Those two have different types, so the compiler would catch that particular swap anyway.